The test classes each carry their own copy of the same screen helpers. InfoTest and OpzioniTest both define an identical private logo-bottom scanner, and InvioTest defines its own form-navigation helpers. The duplication should go, with every test reading the logo position the same way, so a fix lands in one place.

InfoTest has a private fondoLogo that walks down the middle column of s.immagine. It records the last y whose pixel is 0xFF2E7D32, or -1 if there is none. OpzioniTest has the same method word for word. Both use it to check how far the Help screen scrolls after a key press or a drag. Keeping two copies means a change to the logo colour, or to which column is scanned, has to be made twice.

The helper only needs the screen's bitmap, so it belongs on Schermo, which already owns immagine and the input helpers. Once it moves there, InfoTest calls s.fondoLogo() and drops its private copy. The -1 fallback and the last-match rule stay exactly as they are, so the expected offsets of 30 and 40 still hold. I'll move InvioTest's vaiA and compila to Schermo as well. The tests then behave the same, and re-running them is the check that the shared helper matches the old one.